The background colour chosen from the bot menu does not survive a restart. The white preset, the 999999 preset and the random colour all come back as some other colour, because the saved value gets truncated on the way to storage. The white preset also saves a different number from the one it applies. What is wanted is for the colour that was picked to come back exactly as it was after reopening the game.

Today the constructor reads colorBG back with RecordStore2.loadByte. The menu cases 9, 10, 11 and 13 write it with saveByte. These colour values are ints far larger than a byte: 255255255, 999999, and anything up to 19154008 from random.nextInt. So the stored value is probably truncated to its low byte, and on reload the field holds a colour unrelated to the one chosen. Case 10 has a second fault: it applies 255255255 to the field but persists 225225225, so it would come back wrong even with wide storage. Case 13 saves first and then reads back into the field. The comment there says this keeps the field equal to the persisted value, but with byte storage it means the colour changes the moment it is picked.

The fix is to store and load the colour as a full int: loadInt in the constructor and saveInt in all four cases. I should check that RecordStore2 has saveInt/loadInt with the same key semantics, and that an old record written by saveByte under "colorBG" reads sensibly, probably as some default. The paintBG flag really is a byte, so it stays on saveByte. The fix also makes case 10 save 255255255, matching the field.

A test should pick the white preset (event 10), simulate a restart by clearing and re-initialising the static state, and assert that AutoBot.colorBG is exactly 255255255. That value catches both the truncation and the old mismatched constant.